In the news detail screen, the list of image URLs collected from the loaded page can get corrupted or throw errors, because the page-finished callback clears it while the image script's callback adds to it. Clearing and adding should never interfere.

Today `onPageFinished` calls `imageUrls.clear()` so the list holds nothing from an earlier page. Elsewhere, the code that receives image URLs from the page calls `imageUrls.add(url)`. It first sets `url` to null when the URL is empty or does not start with `http:` or `https:`. That receiving method is probably a JavaScript interface callback, and those run on a WebView background thread rather than the UI thread. So a clear and an add can happen at the same moment on an unsynchronized list. That can corrupt its state or throw, and an early add can be lost.

The smallest fix is to wrap both the clear and the add in `synchronized (imageUrls)`, using the list itself as the lock. I'd rather not replace the list with a concurrent collection, because other code likely reads `imageUrls` by index when showing images. Those reads still need a look and may need the same lock. A test should run concurrent adds against a clear and check the list stays consistent.